In the collage editor, leaving the screen and backing out of open panels is not covered by tests. We want tests that pin down how it should behave. The cancel button should ask the user to confirm discarding unsaved changes, and choosing not to discard should keep the screen open. The back key should close the innermost open layer first: the sticker sub-panel, then the sticker edit panel with the sticker deselected, then any open tool page. Only after that should it ask before leaving. This keeps users from losing work by accident.

The existing tests in CollagePenAndSaveTest open a CollageArtActivity and check pen and save behaviour, including the share intent's type and stream authority. Nothing yet checks how the activity closes. The behaviour I want to lock down is a confirmation dialog with the discard_unsave_change message. It should appear from button_cancel_collage_image and from back pressed on the base screen. Back should also unwind one layer per press before that: the motion-blur sticker panel closes to the sticker edit options, the options close fl_sticker_edit and deselect the sticker, and an open pen page returns the flipper to its default child.

I'll add a small helper, discardDialog. It takes the latest ShadowDialog, asserts it is showing, and compares the message TextView text to the string resource, which needs a TextView import. I check the text rather than just that some dialog exists so the test can't pass on an unrelated dialog. I reuse CollageStickersTest.addSticker and tap to select a sticker, rather than building that setup again here. After the pen page closes, the test asserts flipper child 9 and that no dialog is showing, which proves that press didn't jump straight to the discard prompt.

Edge cases worth pinning: the negative button must leave the activity open (not finishing), and the positive button must finish it after settle(). The sequence checks each back press does exactly one thing. The hardcoded child index 9 ties the test to the flipper layout, so that value probably needs a look against the activity's default page. Only this test file changes.